Our list adapter delegates are built by calling the adapterdelegates4 class DslLayoutContainerListAdapterDelegate directly, with the view-inflation lambda passed last, after the initializer block. We want every delegate, this one for the xfit-plus list included, to go through the library's public DSL entry point instead. The item matching, inflation and binding behaviour must stay the same, so the app depends on the supported API and not on an implementation class.

Right now xFitPlusListAdapterDelegates builds the delegate by calling DslLayoutContainerListAdapterDelegate directly. It passes the layout id, an isForViewType lambda that checks for PlusListListViewModel.XfitPlusList, then the large initializer block, and last a layoutInflater lambda that inflates with attachToRoot false. The initializer binds ListItemXfitPlusListBinding, creates one nested adapter per holder and scrolls rvClientXfitPlusList back to 0 on each bind. I'm moving to adapterDelegateLayoutContainer, the library's DSL function. Its parameters seem to put the inflater before the initializer, so the inflater lambda moves up to third position and the initializer becomes the trailing block. I'd rather keep positional arguments that match the other delegates in the project than switch to named arguments here. Named arguments would survive any future reorder, but they would make this file look different from the rest.

The same swap has to go through every delegate that still uses the class. That includes the pay-debt, call-button, set-target-button, subscription-validity, no-list and header delegates, where the header's initializer is just an empty block. The inflater and initializer lambdas don't take the same parameters, so a wrong order should probably fail to compile rather than run quietly. Still, I'll build the project and grep for leftover uses of the class. A test should confirm that only XfitPlusList items match and that the inflated view is not attached to the parent.